Java callers, such as generated binding and observer classes, cannot reach the shared FirebaseTracker instance, and they have no public way to log an event with a params map. The tracker's singleton and an event-logging entry point should be usable from Java without Kotlin-only accessors.

Today the companion keeps the singleton in a private, @Volatile `instance` field. The only path to trackInternal that I can see is a companion-side helper, which drops empty maps through `params.takeIf { it.isNotEmpty() }`. trackInternal itself is private. So Java code cannot reach the tracker as a plain static field. It also cannot log an event with a nullable params map directly. Other classes are being opened up for Java in the same way, with @JvmField on fields and private or internal members made public, so the tracker should match.

I will make `instance` a public @JvmField, keeping @Volatile, so Java sees `FirebaseTracker.instance` as a static field. I will add a public member `track(eventName, params)` that forwards to trackInternal. Unlike the companion path, it passes params unchanged, so a null or empty map reaches trackInternal as given. A test should check that track forwards the event name and the params, including null. It should also check that Java can read and assign `instance`.